The search screen's code carries readability noise that makes it harder to read and maintain. In onCreate, every view lookup is cast explicitly even though findViewById already returns the right type. In the coordinate parser, the list of separator characters is named "parts", which reads as though it holds pieces of the input string. The parser also builds a temporary LatLng only to return it on the next line. This should be a behaviour-preserving tidy-up, done in step with similar clean-up on the save-route screen.

In onCreate, searchEditText, addMarkerCheckBox and pasteButton are each assigned through an explicit cast of findViewById. inputLayout, a few lines away, is already assigned without one. The generic findViewById infers the type from the field, so these casts add noise and nothing else. I'll drop them and leave the rest of onCreate exactly as it is. That includes the comment-documented ordering where the checked-change listener is attached before the stored "add_marker_after_search" value is restored.

In parseLatLng, the list holding ",", ";" and " " is called parts, and the loop variable is part. That misleads, because the actual pieces of the string are in splitted. I'll rename these to separators and separator. The other option, an array literal, would also shorten the code. I'm sticking to a rename so the structure and the iteration order stay recognisably the same. I'll also return the new LatLng directly instead of storing it in a local first. The split, the comma-to-dot replacement, the Double.parseDouble calls and the catch that moves on to the next separator all stay untouched. So inputs like "1,5;2,5" or "1.5 2.5" resolve exactly as before, and a string that splits into anything other than two parts still falls through.

The save-route screen gets the same treatment in its view lookups and a few unclear local names, and that should stay consistent. No behaviour is meant to change, so a test would just pin parseLatLng's results. It should check each separator, decimal commas with a semicolon or space separator, and a non-numeric pair, and confirm the results are the same as today.